The instrumented-style Robolectric tests for contacts and groups each carry their own private copies of small helpers: a row tap that fakes a finger touch, a text reader for a view on an activity, a way to save Mind-Book contacts the sync would store, and the long floating-action-button label id. Other test classes repeat the same code, so the copies drift apart and fixes land in one place only. Taps on the recipient picker also rely on fixed row positions, which breaks when ordering changes. I want one shared set of helpers, with taps aimed at a named row.

Today this test class defines its own `tap(RecyclerView, int)`. It idles the main looper, takes the child at a fixed index, and sends an ACTION_DOWN and ACTION_UP pair built with `SystemClock` and `MotionEvent` through `dispatchTouchEvent`, because GroupReminderSetters reads taps through RecyclerTouchListener rather than click listeners. It also has a private `text(Activity, int)` and a varargs `contacts(...)` that saves a `ContactList` for each user. The other test classes I am touching (profile, chat, create-reminder) carry their own versions of the same things: their own tap with `MotionEvent`, their own network toggling, and their own `LABEL` constant for the rapidfloatingactionbutton label view. The copies are not identical, and that is the real problem. When one is fixed, the rest keep the old behaviour.

The recipient-picker test shows the fragility best. After filtering on "din" it taps index 0. After clearing the query it taps index 1 and assumes that is Carl Stone. That only holds while the adapter keeps this exact ordering and every row stays laid out. The file already has a `row` helper that finds a row by its text and fails with the list of rows it did see. So I want the tap aimed at `row(people, "Dina Stone")` and `row(people, "Carl Stone")`. If the order changes, the test still picks the right people, and if a name is missing, the failure message says so.

I am not polishing each local copy. I am moving the screen-level helpers (tap, text, the label id, dialog positive click, date picking) into a shared screen helper class, and the data and network helpers (saving a contact, going offline and online, users, chats) into the existing TestSupport. Both are used through static imports. The shared tap takes the list, the row position and a third argument. Here I pass 0, which probably means a plain tap on the row itself; I still need to check what the shared version does with it. The varargs `contacts(bob, carl, dina)` becomes three `contact(...)` calls. That is a little longer, but it matches how the other classes call the shared single-user form, so one signature serves everyone.

The shared tap has to keep what the private one did. It must idle the looper before it reads children and again after the touch pair, or the RecyclerTouchListener callback and any follow-up adapter update won't have run when the test asserts. It should also hit the row's centre, as before. The shared `contact` must save the same fields as the local loop: userid, first and last name, mobile number, and image url from `getUserimage`. Otherwise the group info test, which checks members shown from the cache, would quietly change meaning.

Once the helpers leave this class, the `SystemClock` and `MotionEvent` imports go too. `Looper` and `TextView` stay because `column` still uses them. The `rfab__content_label_list_label_tv` lookup becomes `LABEL`. The other test classes change the same way. Profile uses `clickPositive` on the latest dialog and `TestSupport.get` for the image bytes, and chat drops its own `goOffline`/`goOnline` fields and methods.

As for checking, the existing tests pin this down. The picker test must still produce an intent containing exactly Dina and Carl, the group info test must still list members online and from cache, and the other classes must pass unchanged with the shared helpers. If a shared helper behaves differently from a local copy it replaces, one of those tests should show it.